The multi-factor authentication screen no longer lines up with the code around it. It inflates a generic toolbar-and-progress binding instead of its own MFA layout, so the code field and loading indicator it uses are not the views that screen actually has. It also calls the authentication component, the view model's MFA request and the alert dialog's arguments with names those APIs no longer use. The screen should show its own toolbar, code field, confirm button and progress bar, send the entered digits as the one-time code, and open its alert dialog with the right title, message, buttons and link.

Right now `onCreateView` builds the screen with `ToolbarProgressBinding.inflate`, which is a generic toolbar-plus-progress layout. The rest of the fragment acts as if the MFA views are present. It reads `binding.inputField` for the code, toggles `binding.confirmationLoader` for loading, and wires the confirm button. The MFA screen has its own layout with a toolbar, a code input whose id is `search_input`, a confirm button and a progress bar. I want the fragment to inflate that layout, `R.layout.authentication_fragment_mfa_layout`, and use the names its generated binding exposes: `searchInput` and `progressBar`.

I'll use `DataBindingUtil.inflate` with the layout id rather than a static `inflate` on a binding class. The sign-in form binding already gets a static `inflate` that delegates to `DataBindingUtil` and goes through the app's mapper, and passing the layout id directly keeps me in line with that. One thing still needs a look. `DataBindingUtil.inflate` is generic, so its result type is inferred from the declared type of `_binding`. That declaration and the imports have to agree with the class generated for the MFA layout, or the assignment fails. I'll keep the existing comment about calling `setEdgeToEdgeUI()` after inflation, because the insets controller still comes from `binding.root`.

The view renames touch three places. In `onConfirmationButtonClickedForLogin` the code is read from `searchInput`. In `renderCredentialsReAuthState` and `renderLoginState`, `searchInput` gets the visibility and the text watcher, and `progressBar.isVisible` follows `state.isLoading`. The re-auth path sets that visibility at both the start and the end of the block. I'll keep that behaviour and just rename.

The other fixes are API name mismatches. The host activity exposes the authentication component as a property, so the cast to `AuthenticationComponentSource` reads `.authenticationComponent` instead of calling `getAuthenticationComponent()`. The cast itself stays, and so does its ClassCastException note. `viewModel.requestMFAAuth` takes the code as `otpCode`, so the named argument changes while the local stays `mfaCode`. `AuthenticationAlertDialogFragment.BundleArgs` now uses `message`, `positiveButtonText`, `negativeButtonText` and `urlDestination` in place of `subtitle`, `confirmationButtonTitle`, `cancelButtonTitle` and `url`. Three of these, `message`, `positiveButtonText` and `negativeButtonText`, are keys the shared confirmation dialog helper writes into its bundle. The values passed are unchanged: the message text, the URL button title, the cancel button title and `alert.url`.

For edge cases, the code filter stays as it is. Non-digit characters such as spaces and dashes are dropped, and input with no digits gives an empty string. That filter now runs on `searchInput`'s text. The username and password still come from `args`. The confirm button's enabled logic, `state.canClickConfirmationButton && !state.isLoading`, is unchanged. Any other place that still refers to the old binding names or the old `BundleArgs` parameters would also fail to compile, so I need to search for those across the project.

A test should check that the fragment inflates the MFA layout and that `searchInput` and `progressBar` are present. It should check that typing a code with separators calls `requestMFAAuth` with `args.username`, `args.password` and a digits-only `otpCode`. The progress bar's visibility should follow `isLoading` in both the login and the credentials re-auth states. For the alert path, the dialog's arguments should carry the alert's title, message, button texts and URL under the new keys.